Several composable content classes, including the exchange item content, declare their locals, fields and constructor parameters with short, unclear type names. They also call composer members under names that do not match the public Compose API. Anyone reading or changing these classes cannot tell what a value is (a measure policy, a composition-local map, a node constructor, a setter block) without chasing each symbol. I want these classes to use the public Compose and Kotlin function types and composer API names throughout, so the code reads like ordinary Compose. The layout, the node emission order and the remember behaviour must stay exactly as they are.

Right now `ExchangeItemContent.invoke` builds a column node with a row node inside it. It gets a measure policy from `z.a` and types it as `b0`. The row's policy comes from `d3.a` and is typed `f3`. The key hash comes from `composer.getCompositeKeyHashCode()`, and the local map is typed `androidx.compose.runtime.a0`. The node constructor is a `LayoutNode$a`, and the five setter blocks are `g$a$a` through `g$a$e`. The `content` field and its constructor parameter are typed `androidx.compose.runtime.internal.g`. The remembered title factory is compared against `Composer.a.b`. Each of these names hides what the value actually is, which is the whole complaint.

All of these have readable public counterparts, so I'm replacing the declared types rather than wrapping anything. Both policies become `MeasurePolicy`, which is the shared supertype of what `z.a` and `d3.a` return. That also lets me drop the separate `b0` and `f3` imports. The local maps become `CompositionLocalMap`. The node constructor becomes `Function0`. Four setter blocks become `Function2`, and the one passed to `i5.a` becomes `Function1`, since it takes only the node. The content field becomes `ComposableLambda`. The key hash is read through `getCompoundKeyHash()`, and the empty-slot sentinel is read through `Composer.Companion.getEmpty()`. The other route would be to add comments explaining each short name next to its use. That leaves the types unreadable and duplicates the explanation in every content class, so I'm replacing the declared types instead.

The behaviour has to stay identical. The `shouldExecute` condition `(changed & 0x11) != 16` stays. So do the applier null check, the `startReusableNode`/`useNode` path, the order of the five `i5.b`/`i5.a` calls and the `r2.f(factory, 16.0f)` padding on the row. The `Long.hashCode(...)` wrap around the key hash also stays, so the value handed to the setter is still an `Integer`. If `getCompoundKeyHash()` returns an int rather than a long, it just widens before hashing. That probably still needs a look to confirm the folded value is what the setter expects. The remember branch still creates `AssetEarnCardTitleFactory(0)` only while the slot holds the empty sentinel, so `TradeRow` keeps receiving the same function object.

The edge cases are mostly about assignability. The static fields `g.a.b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` must be declared as types that fit into `Function0`, `Function1` and `Function2`. Otherwise the plain assignments stop compiling, so I still need to check their declarations. The import block will end up listing `Function2` several times. Java accepts repeated identical single-type imports, so that compiles, though it's untidy. `Function0` and `Function1` may already be imported further down the file for the `onClick` and `onSelect` fields.

This is not local to one file. `BarRowContent`, `AddNewCardContent2` and `AmountScreenContent` use the same node-emission pattern with the same short names. They need the same substitutions: `MeasurePolicy`, `CompositionLocalMap`, `getCompoundKeyHash`, `Function0` for the node constructor and `ComposableLambda`. They also get their own type changes, such as `TextStyle`, `PaddingValues` and `ScrollState`. Changing the `ExchangeItemContent` constructor parameter to `ComposableLambda` changes its signature, so every caller that constructs it has to pass a value of that type. I'll search for the constructors and update them together.

For tests, the first bar is that every touched class compiles against the renamed API. Beyond that, a composition test should pin down that the exchange item still emits a column containing a padded row. It should check that the remembered title factory is the same instance across recompositions. It should also check that a call with changed bits equal to 16 skips the body while 17 or 0 runs it. Those checks would catch any slip in the sentinel comparison or in the setter order.